The v1 request models build their request URLs from the host given by AppContext2.getHost5(). That host lookup should come from a dedicated API-host holder instead, so that host configuration sits in one clear place and not inside a general app-context class. The generated URLs must stay exactly as they are now.

Today GetStudentExerciseList.Input's toString returns AppContext2.getHost5() followed by URL, then "?&courseId=", the courseId, "&lessonId=" and the lessonId. The same pattern appears in the sibling models: GetAllLiveRoomInfo, Submitdata, GroupDivide, PageRecovery, Init, OptionalSitting, NewChatValidMessageList and GetEvaluateInfo. All of them reach into AppContext2 only for the host. I want the host to come from ApiHost instead. I am keeping the getHost5() name rather than reshaping the call, so each use site only changes its import and its qualifier, and the query building stays untouched.

I still need to check that ApiHost.getHost5() returns the same value AppContext2.getHost5() does today. I also need to find any remaining AppContext2.getHost5() callers in the other files, and to update comments that name the old source, such as the ones in Init and OptionalSitting. The PatchProxy early return stays as it is. A test should build an Input with courseId 100 and lessonId 200. It should assert that the result equals the host followed by "/course/exercise/getStudentExerciseList?&courseId=100&lessonId=200".